The message-building helpers in ChatMessages are being renamed across the IM code, and MessageStore still calls the old factory name when it turns database rows into chat messages. Loading the stored history for a friend, and loading a single stored message, must keep working against the renamed helper API.

MessageStore builds BaseChatMessage objects from cursor rows in two places. One is the loop that collects a friend's messages into a list. The other is the single-message lookup that reads m_id, m_type, m_body, m_state and the time, then builds the message with aes_jid. Both call ChatMessages.create with (id, jid, type, body, time, state). The ChatMessages helpers are moving to clearer names. Elsewhere, fromPacket becomes parseReceivedMessage and resolveMessageId becomes saveMessage, so create is renamed parseMessage.

I only switch the call name. The arguments and their order stay the same, and so do the column reads. I don't add a compatibility alias, because the other callers are updated together. I should check that no other caller of the old create name remains anywhere in the project. A test should load stored rows and confirm the resulting messages have the same id, type, body, time and state as before.